The function objects in the address picker, including the one that attaches address link spans to text, refer to the marker interface and the unit value through unclear short names (b.A, b.d.j.a). They should use the standard Scala runtime types, so the code is readable and matches the Scala library it runs against.

LinkSpanFunction extends b.d.d and implements b.A. Its apply method sets an AddressLinkSpan over the matched address with flag 33, then returns b.d.j.a as its unit result. Neither name says what it is. The sibling callbacks use the same pair: ShowErrorFunction, LookupFunction, DialogDismissAction, NoOpFunction, and the preference editors. So I am replacing b.A with scala.Serializable and the return value with scala.runtime.BoxedUnit.UNIT everywhere at once. I am doing all of them together so the package does not end up with a mix of the old and new names.

I am keeping the superclasses (b.d.d, b.d.b_2, b.d.f, b.d.g) as they are. Changing them would also change the method names a, b and c that callers dispatch on, which is a larger change. The span logic itself does not change. A test should check three things. First, applying LinkSpanFunction still puts an AddressLinkSpan over the address's start and end. Second, the method returns BoxedUnit.UNIT. Third, the instance is a scala.Serializable.